The settings dialog and the tests open the app's shared preferences with a bare 0 as the mode. That works, but nobody reading it can tell which mode is meant. Callers should say private mode by name, so the intent is plain and matches across the app and tests.

In SensorSettingsDialog, the register container's click handler reads the teacher id by calling context.getSharedPreferences(context.getPackageName(), 0). The test helpers do the same with the literal 0: Screen.registered, the Launcher test and CloudTest's pointAt and preferences. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability. A bare 0 looks like a placeholder, and a reader has to know the constant's value to confirm that the file is private.

I'll replace each literal with Context.MODE_PRIVATE. I won't introduce a shared helper, because the calls are few and scattered and a helper would hide nothing worth hiding. The dialog file and the two test files that lack it need an android.content.Context import. While there, I'll sort the dialog's android.app and android.content imports. The existing tests already read and write these preferences. They should keep passing as they are, which pins down that the mode change leaves the stored data and its lookup intact.